A row offset set explicitly on a select query is silently ignored: the generated query always starts at the offset derived from the page index and page size. An explicitly set start row should take effect, including a start of 0, while page-based paging keeps working when no start is given.

Right now getFrom recomputes `from` as (pageIndex - 1) * pageSize, clamped to 0, and writes the result back into the field on every call. Whatever a caller stored in `from` beforehand, probably through setFrom, is overwritten before the SQL is built. With the page index at its default of 0, the result is always row 0. The getter also mutates state, so its result depends only on paging.

I'll make the field default to -1 as an "unset" marker. getFrom returns `from` when it is 0 or more, and otherwise computes the page start into a local without touching the field. The default can't stay 0, because then an explicit setFrom(0) can't be told apart from "not set". A separate boolean would work, but the sentinel keeps this to one field. Any negative stored value falls back to paging, and pages 0 and 1 both still start at row 0. I should check that setFrom and any other readers of `from` accept -1 as the default. Tests should cover these cases. setFrom(50) with page 3 of size 20 gives 50. Page 3 of size 20 alone gives 40. setFrom(0) gives 0. Repeated getFrom calls return the same value.